The stage screens set and compare the game state with bare numbers such as 1 and 3. They also pass inventory item ids as literals, like the 2 in stage 003 that has to agree with CORRECT_ITEM. A reader can't tell what these numbers mean, and they can silently drift from the values they stand for. The code should read in named terms with no change in behaviour.

In this screen the constructor sets state = 1, and updateReady sets 1 again on TOUCH_UP. When isComplete() is true, the update hides the inventory, sets state = 3, plays the elevator sound and moves the inside. The comments even say "state 1" and "state 3" to explain the magic numbers. I'll use the named state constants the base screen probably provides, GAME_RUNNING and GAME_LEVEL_END. I still need to confirm they map to 1 and 3, so nothing changes at runtime.

The clawBar click calls inventoryBox.add(2). The bars are built with CORRECT_ITEM, so the item being added is that same id. Writing CORRECT_ITEM ties the two together. I could add a separate item constant instead, but the class already names this id. The comments need updating so they stop quoting numbers. The other stage screens need the same sweep. A test should confirm the screen starts in GAME_RUNNING, that a touch-up keeps it there, that clearing every bar moves it to GAME_LEVEL_END, and that clicking the claw bar adds CORRECT_ITEM.